The effect panels' thumbnail builders in the editor (colour, vintage, oil, glitch, mosaic and one more) each check whether the downscaled preview bitmap is usable before building their thumbnail lists. Today they call a bitmap check on the shared `EventLogger` helper that probably doesn't resolve to anything there. Other screens call the same kind of check under different names. We want every caller, this task included, to rely on one shared "is this bitmap missing or recycled" check. The goal is for the project to build again and for all screens to decide bitmap validity the same way.

In each effect branch, the task clears the panel's thumbnail list. It then makes a 100 by 100 thumbnail from the editor's current bitmap with `ThumbnailUtils.extractThumbnail` and asks `EventLogger.isInvalid(thumbnail)` whether to give up. If that returns true, the list stays null; otherwise a new list is built. The `EventLogger` object describes itself as helpers for analytics events and view lookups. As far as I can tell it has no bitmap check under that name. Other callers reach for `isBitmapInvalid` and `isEmpty` for the same idea, and `StickerEraseActivity` uses `resizeBitmap`. The names have drifted, and the calls probably don't compile.

I plan to give `EventLogger` one bitmap-validity function, `isInvalidBitmap`, which returns true when the bitmap is null or recycled. It will be marked `@JvmStatic` so Java callers can keep the plain `EventLogger.method(...)` form. I'll point all six sites in this task at it. I could instead add separate aliases for `isInvalid`, `isBitmapInvalid` and `isEmpty`, or inline `thumbnail == null || thumbnail.isRecycled()` at each call. Aliases keep the drift alive. Inlining would copy the same condition into many places across the thumbnail task and the view holders. One well-named function keeps the definition in a single spot.

Null matters here. Most branches don't check `getCurrentBitmap()` before extracting; only one branch guards on it being non-null first. So the thumbnail may be null, and treating null as invalid keeps the "list = null" path rather than a crash. A recycled bitmap can't be drawn either, so it gets the same treatment. The behaviour of each branch otherwise stays as it is. Alongside this, `MosaicItemHolder` and `FilterViewHolder` move to the same check. `StickerEraseActivity` switches to a `scaleBitmap` wrapper around `Bitmap.createScaledBitmap`. A few other small helpers land on `EventLogger` too, with their imports. Whether anything else still calls the old names needs a project-wide search.

A test should pin down the check itself: null gives true, a recycled bitmap gives true, and a live bitmap gives false. For the task, a useful check is that a valid current bitmap yields a non-null thumbnail list for each effect. An absent source bitmap should leave the list null instead of throwing.